The unmetered-network controller is out of step with the filter contract it extends. The base filter's two checks (whether an item carries this constraint, and whether the current state makes it constrained) now go by different names. The controller also casts its state argument to a configuration snapshot, but it is handed network state. It needs to plug into the revised contract so unmetered-only items are again held back while the device is offline or on a metered connection.

Today NetworkUnmeteredController overrides matchesItem and matchesValue. matchesItem decides whether an item's constraint is exactly UNMETERED. matchesValue casts its argument to ConfigSnapshot and reports true when the device is disconnected or metered. The base filter, which probably changes alongside, now declares hasConstraint and isConstrained, so the @Override annotations no longer line up. The cast is also wrong: what reaches this check is a NetworkState that carries connected and metered fields. I'm renaming the two methods and keeping their bodies, apart from casting to NetworkState in place of ConfigSnapshot. The logic of not connected or metered stays as it is.

The other network controllers, and anything that calls the old method names, probably need the same rename. The code that feeds state into isConstrained should pass a NetworkState. Tests should cover the three cases that matter: disconnected is constrained, connected and metered is constrained, connected and unmetered is not. They should also confirm hasConstraint is true only for UNMETERED items.